The bitmap validity helper in the gpuimage package has a single-letter name, `m.a`, so call sites such as `BitmapLoader.release()` don't say what they check. I want it given a descriptive name so that code using it reads clearly and is easier to maintain.

`BitmapLoader.release()` recycles the soft-cached bitmap only when `m.a(...)` says it is still usable. That helper returns true when the bitmap is non-null and not recycled, which its doc comment confirms. Nothing about the behaviour is wrong. The problem is that `m` and `a` tell a reader nothing, so the guard in `release()` is opaque unless you go and open the helper.

I'm renaming the class to `BitmapCheck` and the method to `isValid`, and leaving the body unchanged, rather than inlining the null and `isRecycled` test at each caller. That keeps one definition of "valid" in one place. In this file only the import and the single call in `release()` change. Any other callers of `m.a` elsewhere still need a search and an update, or the build breaks.

Behaviour stays the same: a null cache, a cleared soft reference, or an already-recycled bitmap still skips the recycle. An existing release test should pass untouched.